A CHM book whose TOC is in a Cyrillic or Chinese charset shows the wrong locale. The charset always replaces the book's own language ID, so a Ukrainian WINDOWS-1251 book comes out as Russian. A Big5 book with an English ID gets a broken locale. The charset should decide the language only when the book's ID belongs to another script.

In getLocale, the WINDOWS-1251, Big5 and EUC-TW branches test the language ID with a chain of != joined by ||. That is always true, so a Ukrainian 1058 becomes 1049 anyway. The GB branch has the opposite fault: a chain of == joined by && can never be true, so its negation always holds. I turn the first three into && chains and the GB one into ||, so the charset overrides only IDs outside its own family. Big5 also builds new Locale("zh_TW"), which treats the whole string as a language. I use the two-argument forms for zh/TW and zh/HK. The lookup after that checks found_idx > 0, which skips a match at index 0. I make it >= 0.

The test should cover both directions. WINDOWS-1251 with 1058 must stay uk_UA. Big5 with 1033 must turn into zh_TW. Both need a toc_file that is not empty, or the override block never runs.